Record has a collection called "attachments" that it fills with addEntry() and reads with getAttachments(). It is really where unrecognised header properties end up. The name is easy to confuse with the separate entries list. Rename this storage and its accessors so they say they hold the other, unhandled headers.

Right now Record keeps two Vectors. One is entries. The other is attachments. When a property falls through the header handling (the mut == 0 check returns early before this point), it goes to addEntry(property), and that method puts it into attachments. So a method called addEntry writes to attachments and not to entries. Nothing about attachments is specific to attachments. It just gathers the leftover headers. I'd rather fix the names than reshape the data. The field becomes otherHeaders, and the methods become addOtherHeader and getOtherHeaders. The constructor initialises the field as before, and the types and behaviour stay the same.

This is a public API rename, so every caller of addEntry and getAttachments needs a look. Those callers probably include whatever writes headers back out, and they have to switch to the new names. The main risk is a caller that meant to add to entries through addEntry. I'll check each one. A test should confirm that an unrecognised property shows up in getOtherHeaders() and not in getEntries().